The category screens don't behave well when the connection drops or the content is refreshed. If the network is lost while the user scrolls to the end of a category's book list, either in the embedded category tab or on the standalone category book page, the missing page should not be silently dropped. The footer should show a load failure, the books already loaded should stay, and a tap on the footer once back online should load that same page. Separately, a refresh such as after a version switch should bring the category tab back to its first category with that category's books.

Right now the category fragment test only checks the happy path for paging. In the 热门推荐 list it waits for 16 rows, scrolls to position 15, and expects 17 rows, meaning one more book plus the footer. Nothing checks what happens when that second page never arrives. I also need to confirm in the list code that a failed request moves the adapter into its fail state and that the footer tap asks for the same page rather than the one after it. A NotifyEvent refresh should put the menu back on category 0, and nothing asserts that either. The same holds for CategroyBookActivity opened directly with id 201.

Rather than repeating offline and retry plumbing in each test, I'll use the shared helper in the test base, loadMoreFailsThenRetries. It waits for in-flight calls to drain, points the proxy at a closed port, and evicts pooled connections, so only new requests fail. It then scrolls to the end, waits for the load_more_load_fail_view footer, and goes back online in a finally block so a failing wait can't leave later tests offline. After that it asserts the data count is unchanged, taps the footer, and waits for the expected total. For the fragment the loaded count is 15 and the count after the retry is 16. For the activity it is 10 then 16, after waiting for 11 rows, which are probably 10 books plus the footer.

For the refresh I post a NotifyEvent after the test has already moved to another category. I then wait until the menu adapter's position is 0, the child list fragment has a view again, and its list shows 16 rows. I also assert that only one child fragment exists, so the refresh replaces the list instead of stacking a second one. The edge cases worth pinning down are that the retry asks for the same page and that the refresh neither duplicates fragments nor leaves the old category selected.